The Trakt repository keeps its API service, settings repository and client ID private, so Trakt work that lives outside the class in the same module cannot reuse them. That code should share the repository's existing wiring instead of duplicating it or keeping separate credential copies.

Right now TraktRepository takes api and settingsRepository as private constructor properties and holds clientId and clientSecret as private vals. Only members of the class can reach them. The code I want to put outside the class, probably as extension functions or a helper in the same module, needs the Trakt API, the stored settings, and the client ID that Trakt requests send. I could add more public methods to the repository or pass these values around as parameters. Marking just these three internal is simpler. It keeps them out of other modules and avoids new forwarding methods.

I leave clientSecret and outbox private because the new code should not need them. The caller-side code elsewhere in the project still needs a look to confirm it uses only these three members. A test should check that the outside code sends requests through the same api instance with the same clientId, and reads tokens through the same settingsRepository as the repository.